The user notification model still refers to the old notification tag type, while the rest of the codebase is moving to the notification category type. Its hash code methods also fold the timestamp fields through an executor provider helper that has nothing to do with hashing. Several null checks use a cryptic helper name where neighbouring checks use the readable one. I want the four notification variants to use the category type consistently, with the same null checks, default values and hash behaviour as today, so that callers and the other migrated classes line up.

The abstract UserNotification holds four nested variants. Each one has id, title, content, iconUri, two long timestamps and a `tag` field, and each types that field as NotificationTag. Every constructor checks its reference arguments. title, content and iconUri go through Intrinsics.checkNotNullParameter, but tag goes through Intrinsics.f, whose name is unclear. The no-argument convenience constructors default the tag to NotificationTag.UNKNOWN. In hashCode, the string fields are folded with HashCombiner.combine, but creationTimestamp and lastReadTimestamp are folded with LightweightExecutorProvider.hashCombine.

The main need is the type. Other code is moving to NotificationCategory, so I change the field, the constructor parameter, the getTag return type, the UNKNOWN defaults and the local variable in UnknownMessage to that type. The getter keeps its name getTag. Renaming the accessor would ripple into every caller for no gain, and the field really is still the notification's tag. Any caller that stores the result in a NotificationTag variable or compares it against NotificationTag constants still needs a look. The same goes for whatever builds these objects from server data, since it has to hand over a NotificationCategory now. This probably means a mapping layer elsewhere changes too.

While I am in these constructors, I switch the tag check from Intrinsics.f to checkNotNullParameter so that all the parameter checks read the same way. I am only fixing names here, not adding checks. The third variant still checks `choices` with Intrinsics.f, and I leave that one as it is. Its argument type is not changing, so I keep that line out of this edit.

For the hashes, I replace LightweightExecutorProvider.hashCombine with HashCombiner.combine for the two timestamps. The other changed classes (RoundRect, Shadow, SpanStyle, the navigation args and the automation adapter) make the same switch for their long fields. Using one helper for every field makes each hashCode readable and removes a dependency on an executor class. The order of fields and the multiplier 31 stay exactly as they are. For the variants that carry them, the trailing steps for tag, expiryTimestamp, expired and action are untouched. The replacement must produce the same value for a long that the old call did, and I still need to confirm that the long overload matches it. Otherwise, hash-based collections that hold notifications would behave differently after the change.

UnknownMessage has the edge case. Its mask constructor starts tag at null and sets it to NotificationCategory.UNKNOWN only when bit 0x40 is set. It also nulls iconUri when bit 0x20 is clear, and then both values hit checkNotNullParameter. That flow carries over unchanged, apart from the type name. It looks questionable and deserves its own look, but changing it is outside this rename. Bits 0x8 and 0x10 remain unused, and the timestamps remain 0.

A test should pin down the following. Each variant's getTag returns a NotificationCategory. The default constructors yield NotificationCategory.UNKNOWN. Passing a null tag still throws, naming the parameter "tag". Equal notifications still have equal hash codes. Ideally, a fixed instance with known timestamps hashes to the same integer it produced before the helper switch, which confirms that HashCombiner.combine and the old helper agree on long values.